The screens that load lists from the server all parse their JSON the same way, but each one names its per-row variables differently. In the teacher exam-format screen the row object is called `cd`, while the list is `movieList` and the comment at the add even says "adding movie". Other screens use `caste`, `world`, `query`, `clock`, `response2` and `callisturl` for the same roles. This makes the parsing loops harder to read side by side and to review for mistakes. The parsing loops should use one shared naming pattern, and what they produce must not change.

Right now the exam-format screen loops over the response array and, for each index, gets a `JSONObject obj` and builds an `iwedCastdeletethought` held in a local named `cd`. It fills the fields one setter at a time and then calls `movieList.add(cd)`. Some of the mappings are not obvious. "examname" goes into content. The date field is filled from "class". "limitmark1" through "limitmark15" go into `setSubm1` through `setSubm15`. "current_exam_status" goes into examstatus. There are also the p2gn/p3gn, notebook, enrichment and edit-option fields. Everything sits inside a per-element try, so a `JSONException` only logs, and the rows already added stay in the list.

Nothing here is broken in behaviour. The problem is readability across the project. The name `cd` says nothing. It also clashes with the comment "adding movie to thoughts array" and with `movieList`, the list it goes into. Other screens have the same pattern with their own unrelated names: `caste` in splashmainall, `world`/`query`/`response2` in leaveapplylist, and `clock`/`callisturl` in the daily-note screen. I want one vocabulary: the parsed array is `jsonArray`, the element is `obj`, and the item added to `movieList` gets the name the comment already uses. This file already calls the element `obj`, so only the item local needs renaming here.

I am renaming rather than pulling the parsing out into shared helpers or a JSON-mapping library. The item types are all different (`iwedCastdeletethought`, `iwedCastpadhe`, `iwedCastVisitor`), and each has its own odd key-to-field mapping, which the comments document. A shared abstraction would have to carry every one of those quirks. It would also risk changing which rows survive a bad element. A pure rename keeps each loop exactly as it runs today. It gives the consistency that makes a later cleanup easier to judge, without committing to one now.

There are few edge cases, but I should check them. The local is declared inside the try block, so its scope ends there, and no later code can refer to `cd`. I still need to confirm that nothing else in the enclosing method or class already uses the new name in a way the local would shadow or conflict with. The renamed local must be used in every setter and in the final `movieList.add`. If I miss one, the build breaks. If I miss one and an outer variable named `cd` exists, the code would quietly set fields on the wrong object, so I will check the whole block.

The same convention goes into the other list screens together with this one. In splashmainall, `caste` changes. In leaveapplylist, `response2` and `query`/`world` change, including the null and length checks and the log call that use the array. In the daily-note screen, `callisturl` and `clock` change, and there the item local stays `item`. Other screens with the same pattern probably need the same treatment, and each needs a look to see whether it has leftover names. I will not change any control flow, toasts, `hidePDialog` calls or `movieList.clear()` placement while doing this.

A test should show that nothing observable changes. I would feed the exam-format parser a sample array and assert the resulting `movieList` entries field by field. Content must come from "examname", date from "class", each submN from the matching "limitmarkN", and examstatus from "current_exam_status". I would add a second case where one element is missing a key. It should be skipped, and the earlier rows must stay in the list. Running the same kind of check on the leave list and the note list would confirm that their renames also left the mappings unchanged.